PackedSet holds its elements in a slot array with a control byte per slot, but callers cannot walk its live elements or reset it. Today they must decode the metadata words by hand. It should be iterable over occupied slots, and there should be a way to empty it in place.

PackedSet today is only a holder for a metadata LongArray and an elements array. The class doc says eight control bytes are packed into each word, and a byte below 0x80 marks an occupied slot. To find the control byte for a slot, I pick word slot shr 3 and shift it right by (slot and 7) shl 3 bits. The slot is occupied when the 0x80 bit of that byte is clear. I put that test in a private occupied helper. Making the class implement Iterable<Any?> lets callers use for-loops and collection operators directly. For the iterator, I filter elements.indices by occupied and map the results to their elements. This builds a temporary list rather than being a lazy cursor. For now I prefer the simplicity, and the set is presumably small enough that the cost does not matter.

For clear, the companion already defines ALL_EMPTY as 0x80 in every byte, so filling metadata with it marks every slot empty. I also null out elements so they can be garbage-collected. A test should cover three cases. First, a set where occupied slots are scattered across more than one metadata word, so the shift arithmetic is exercised beyond the first word. Second, an empty set, which should iterate to nothing. Third, that clear leaves iteration empty. Any callers that currently decode the metadata themselves probably need a look, to see whether they can switch to iterating the set.